The trial screen tests pass even when a control is hidden or pushed off-screen. On the "my evaluations" screen, the reject-reason link on a rejected row and the action button on a successful row are only clicked, or checked for their own visibility flag. A user could still be unable to see or tap them. The tests should fail unless these controls actually appear to the user.

In MyTrialsTest, the evaluate-screen test clicks check_reason on the "Sleep sack" row without checking that it can be seen. For the "Wooden blocks" row it compares action_btn's own getVisibility() to View.VISIBLE. Neither catches a parent layout that is GONE or INVISIBLE. performClick() fires whether the view is shown or not, so a broken layout still passes. isShown() walks up the ancestors and is false if any of them is not visible, so it is the check that matches what a user sees. I keep the existing bottom_layout visibility assertion as it is, since the stronger check on the button already covers its parent. I pull check_reason into a local so I can assert on it before clicking.

The same change is going into other tests: PersonalPage, coupons, live viewer, appraiser and order detail. Some of those use an on-screen reachability helper or a phone-size config. Here an isShown() check is enough, because the rows are in view once the idle wait finds "Wooden blocks". The tests should pin that the reason link and the action button are both shown before they are clicked. The dialog text and the started-activity assertions stay as they are.